Tapping a shared link (one produced by the app's share feature) opens the app but lands on the default screen instead of the shared community entity. Links that open the app should carry the user to the community, entity type and entity it points to, just as a deep link does.

Today onNewIntent in MainActivity acts only on Intent extras: it needs community_id, entity_type and entity_id all present before it treats an Intent as a deep link. A VIEW intent from a link built by shareDeepLink carries those values as query parameters on its data Uri, not as extras, so nothing happens. I also see that onCreate probably never routes the launching Intent through onNewIntent, so a cold start from a link is missed either way. It is simplest to copy the query parameters onto the Intent as the same extras, in sDeepLinkHelper next to the other deep-link key handling. Then the existing extras path, including the rule that geofence extras take priority, stays the single place that decides.

I gate on a non-null entity_type parameter so that other data Uris stay untouched. A missing community_id or entity_id becomes a null extra, which the existing all-three check should reject. In MainActivity, onCreate calls onNewIntent(getIntent()) only when savedInstanceState is null, so a rotation does not replay the link. Fragment lookups there should use findFragmentByTag rather than findFragmentById. Tests should launch MainActivity with a shared link and check that the right detail activity starts.